When the periodic checker tells the rediscovery thread to stop, the stop is not reliable. The thread may never see the stop signal. The rediscover child process's error output is never read, so a chatty process can stall. After a stop, the thread still goes on to read the directories file, which may be half-written. A stop request should end rediscovery quickly and cleanly, with no stall, and should skip the final directories read.

Right now `RediscoveryThread` keeps `keepReading` and `p` as plain fields. `stopRediscovery()` writes `keepReading` and reads `p` from another thread. The existing comment even admits the reading loop may never see `keepReading` go false, so only destroying the process ends the loop. The child is started with `Runtime.exec` and only its stdout is wrapped in the `BufferedReader`. Stderr goes unread, so if the script writes enough there, it can block on a full pipe. Our read then blocks too, and nothing ends except a destroy. Once the loop exits, `readDirectoriesFile()` runs no matter what. That happens even after a stop, when the rediscover command was killed mid-write.

I'll make both fields `volatile` so the flag written by `stopRediscovery()` becomes visible to the worker, and the process reference written by the worker becomes visible to `stopRediscovery()`. I'll switch to `ProcessBuilder` with `redirectErrorStream(true)` so stderr merges into the stream we already drain. That keeps a single reader instead of adding a second drain thread. The existing reading loop will probably now see stderr lines mixed into stdout. That is worth checking wherever those lines are parsed. I'll guard `readDirectoriesFile()` behind `keepReading`. The flag is still checked only between lines, so a blocked read still relies on `p.destroy()`, and I'll correct the comment to say so. A test should check that a stop while the child is running ends the thread, and that the directories file is not read after that. It should also check that a child writing heavily to stderr runs to completion.